The phone-number update screen in account settings cannot be used as it stands. Both the screen and its view model are abstract, and the view model has no behaviour of its own. The screen only works if something else subclasses it and supplies the logic. We want one ready-to-use screen. It should check the user's current password, then change the phone number, and report loading, failure and success. On success it should also carry the user's previous login and say whether that login was an email address, so the follow-up handling can tell how the user signs in.

Right now `UpdatePhoneNumberFragment` is an abstract `IdentityFragment` with an abstract `viewModel: UpdatePhoneNumberViewModel`. `UpdatePhoneNumberViewModel` is an abstract `BaseViewModel<UpdateCommand, UpdateState, UpdateState>` with an empty body. All the real work sits in whatever subclasses exist, which is the gap. I am making the view model concrete. It takes an `AuthDataVault` and an `AccountSettingsUpdateRepo`, handles `SavePhoneNumberUpdate`, and maps the repo's result stream to `Loading`, `PhoneNumberUpdateFailed` and `PhoneNumberUpdateSucceeded`. Then the fragment can drop `abstract` and build the view model itself.

In the fragment I use `by viewModels` with `CreatorViewModelFactory(this, arguments)`. The handle and dispatcher are passed through, along with `DefaultApiServiceFactory.createUserAuthDataVault(requireContext())` and `AccountSettingsUpdateRepo.initWithContext(requireContext())`. I use `viewModels` rather than `activityViewModels` because the update state belongs to this screen alone. The activity-scoped `MainActivityViewModel` stays as it is for failure toasts. The factory lambda runs lazily, so `requireContext()` is only called once the fragment is attached and the view model is first read.

There are edge cases in the view model. The old login has to be read from `authDataVault.username` before the update, because a phone-number login gets replaced by the new number. A wrong password must emit `UpdateState.Idle` and never call `updatePhoneNumber`. The success state copies the entered password into the returned profile and flags `EmailValidator.isValid(oldLogin)`. The state type becomes nullable with a null default.

Other code probably needs a look. Any existing subclasses of the fragment or view model, and any navigation entries that point at them, should be retargeted to the concrete class. Tests should pin down that a wrong password yields Idle without calling `updatePhoneNumber` on the repo. They should also check that success carries the pre-update login, the password, and the right email flag.